Clear out small bits of redundant code in StreamGroup and its neighbouring classes. This covers calling toString() on snapshot keys that are already strings, setting the same visibility twice, stray semicolons, unneeded casts, fully qualified resource references and throwaway temporary variables. The goal is quieter lint output and easier reading, with no change in behaviour.

In StreamGroup, the approved-status listener matches pages by comparing testPage.getID() to snapshot.getKey().toString(). It does this for both movePageArrayList and movePageArrayListSeen. getKey() is compared as a string throughout this code, so probably it already returns a String and the toString() call adds nothing. I also see two thumbnail callbacks, one for images and one for videos, that call imageView.setVisibility(View.VISIBLE) a second time after setting thumbnailLoaded = true. That repeats the call made two lines earlier. I'll drop the extra toString() calls and the duplicated setVisibility. I'll leave the order of drawable, visibility and flag as it is. One edge case to keep in mind: if getKey() ever returned null, the old toString() would throw. Without it, equals simply returns false and the loop moves on. That is no worse, and it is caught by the surrounding try.

The same patterns turn up in other files, so I'll clean them too. MovePage, MovesUtil and ActivityMoveLibrary also call getKey().toString(), and MovePage sets visibility twice. MovePage has a doubled semicolon and a fully qualified R.color.black. ActivityMoveLibrary has a LinearLayout cast that isn't needed, and CheckUsernameUniqueness has a temporary parsedData variable. Behaviour should not change. A check should confirm that approved pages still match by ID in both lists and that thumbnails end up visible.